The code that opens the remote files explorer dialog is copied into at least three controllers: the generic apps screens, the local users screen and the XAdES configuration screen. Each copy loads the FXML, builds a modal stage, titles it, connects the controller back to its caller and waits for it to close. Any fix has to be made in every copy, and the copies have already started to differ. The explorer should be opened the same way from every screen, with its setup kept in one place.

Today AppsController has a private loadCalteLin(owner, visibility) that loads /views/RemoteFilesExplorerView.fxml. It creates a WINDOW_MODAL stage titled "Explorador remoto", owned by the given window. It gives the controller its dialog stage, calls setExplorerParent(controller) and setView(visibility), then blocks on showAndWait. An IOException is only logged. LocalUsersController and XAdESConfigurationController hold near-identical inline copies. The XAdES copy never calls initOwner, so its dialog has no owner window. The callers rely on the blocking: they read path as soon as the dialog returns, then clear it.

I'll add a static open(Window owner, VISIBILITY visibility, Consumer<RemoteFilesExplorerController> setParent) on RemoteFilesExplorerController. The explorer builds its own stage there. I'm using a Consumer because the callers wire the parent differently. The apps screen goes through its own setExplorerParent hook, probably overridden per subclass, so it passes this::setExplorerParent. The other two pass a lambda that calls setParentController(this). A shared parent interface would also work, but it would mean changing setParentController's overloads, and that still needs a look.

The XAdES screen will pass null as the owner. initOwner(null) is allowed, so the ownerless behaviour stays as it is, and I'll note it in that method's comment. The order must not change: the parent is wired before setView, and showAndWait still blocks, so path is set before the caller reads it. On a load failure path stays null, as before. Once the inline code is gone, AppsController no longer needs the Scene, Stage and Modality imports; the other two controllers also lose the imports they no longer use. A test should check three things: open blocks until the dialog closes, the consumer runs before setView, and a choice made in the explorer reaches the right caller's setPath.